The certificate-status checks in HomeActivity and MeActivity, and the phone-number handling in ShareDialog, call toString() on values that are already strings. It is noise that lint flags and that makes readers wonder whether the value might be something other than a String. The wanted outcome is the same code without these redundant calls, with behaviour unchanged.

In HomeActivity, both entry points to qualification verification check whether a certificate was already submitted: once by pagename "VerifyQualificationActivity", once by the id case for 资格认证. Each test is `userModel.getCerimgname().toString().length() > 0` together with userstatus "0". Since getCerimgname() is used as a String, toString() just returns the same object. Dropping it does not change the result, and it does not change null handling either. If getCerimgname() returned null, the call would throw either way. So this is purely cleanup, and whether null can occur is a separate question for the model code.

The same pattern appears in MeActivity's authentication-label and showAlert logic and in ShareDialog's `usernumber.toString().trim()`, so I'll clean those up alongside this one. I'm deliberately not changing the conditions to isEmpty() or adding null checks. That would mix a behaviour question into a no-op cleanup. There is nothing new to test here. At most, existing behaviour stays the same: a non-empty cerimgname with status "0" still prompts the resubmit dialog.